The edit-profile screen doesn't compile or work properly. It imports an image picker launcher class that doesn't match the picker library the project uses. It also fetches the device token through an unclearly named method `o()` instead of the proper token getter. Profile photo picking and saving the user record need to work again.

Right now EditProfileActivity imports `imagepicker.ImagePickerLauncher` and calls `ImagePickerLauncher.with(EditProfileActivity.this)` with a chain of `crop()`, `compress(1024)` and `maxResultSize(1080, 1080)`. That chain matches the builder of the dhaval2404 picker, whose entry point is `com.github.dhaval2404.imagepicker.ImagePicker`. The library's real class should take its place, and the builder chain stays as it is. The result should still come back through onActivityResult, so I won't touch that handler.

When the `UserModel` is built, the token comes from `FirebaseInstanceId.getInstance().o()`. That name is unclear, and the readable API is `getToken()`. I'm switching to it here and making the same fix in RegisterActivity's `UserModel` construction. `getToken()` may return null before the token exists, and that is how it already behaves. A check should confirm that the project builds, that picking an image still delivers a cropped result, and that the saved user record holds the token.